Offline glucose records are saved only for the Google BLE meter fragment, because the save task accepts nothing else. The Samsung 100 meter fragment also reads stored records one by one and needs to persist them. Any meter fragment should be able to hand offline records to the same save task.

OfflineMeasureRunnable2 holds a BLEGoogleFragment and takes one in its constructor. It stores time, value, meal and unit, then writes a MeasureRecord through BloodGlucoseDao on a background thread. BLESamsung100Fragment now extends the shared com.elmevel.ble.sdk.google.BLEBaseFragment. It should submit each fetched record through ExecutorServiceUtil with this runnable, but the Google-specific parameter type stops it from compiling. I could write a separate save task for each meter. Instead I widen the field and constructor to BLEBaseFragment, since all the meter fragments share it, and MainActivity already holds its chosen meter as that base type. NotifyParserThread is being widened the same way.

The run method still has to be checked, because it may call Google-only members on fragment. Anything it uses has to exist on BLEBaseFragment. If something does not, it needs a cast or has to move into the base class. A test should save a record through the runnable from a Samsung 100 fragment and check that the DAO receives the same time, value, meal and unit.